In GuideDialogFragment, onCreateDialog reads the guide text from its arguments into a local named `model`. The name suggests a data model, not the message shown in the dialog. A reader has to trace the code to see what it holds. The local should have a name that says it is the dialog's message text, and behaviour must stay exactly the same.

Right now onCreateDialog starts `model` as an empty string. When arguments exist, it overwrites `model` with `arguments.getString("GUIDE_MESSAGE")`, which can be null if the key is absent. It then hands `model` to `builder.setMessage`. The variable only ever carries the text for the AlertDialog, so `message` describes it better. It also matches the existing comments, which already say "the message stays empty" and "the message can be null". The nearby classes I'm touching get the same treatment, with loop and parameter names made to describe their contents.

This is purely a local rename. The empty default, the possible null from getString and the call to setMessage all stay as they are. The argument key "GUIDE_MESSAGE" is a contract with callers, so I leave it alone. Nothing outside the method refers to the local. No new test is needed, though any existing check that the dialog shows the passed message, or shows an empty message without arguments, should still pass.